The auto-cache ad manager still calls methods that the download manager and the ad info store no longer provide under those names, now that both classes have been renamed and their APIs reworked. Auto-caching should go back to working as before: check whether an ad's video is already cached, record the local path when it is, and update the stored state for the ad slot.

For each matching meta entry, AutoCacheAdManager currently calls AdInfoStore.deleteByAdSlotId(ad.adslot_id). It then asks DownloadManager.isDownloaded(video_url) to decide whether to queue a download. For a video that already exists, saveExistAdCacheItem reads the path through getLocalPath and also records an ad hit, since no download follows. AdInfoStore replaces KsyunPreloadManager and DownloadManager replaces KsyDownLoadManager, and their method names move with them. I am switching the calls to isCached, getCachedPath and markShown. I am not reworking the flow. The condition on the video URL, the hit recording and the log lines all stay as they are.

The one call that needs care is markShown. Replacing a delete with something named "mark shown" may change what happens to the stored slot, rather than only its name. I still need to check what markShown does. It runs once for each matching entry, before that entry's item is saved, so repeated calls for the same adslot_id must be harmless. A test should cover two paths: a cached video is saved with the cached path and one ad hit, and a missing video leads to a download. It should also check the slot's stored state after several meta entries for the same slot.